The info detail screen no longer builds, because its scroll container does not offer the custom scroll-listener hook it relies on. Reading-time tracking should still start the first time the user scrolls the article, and the screen should build again.

Right now `binding.scrollView.setOnScrollListener` takes a no-argument callback. On the first call it checks `firstScroll`, logs that timing has begun and clears the flag, and the rest of the callback follows. The `scrollView` in the binding is probably an androidx `NestedScrollView` now, not a custom view, so that method no longer exists. I'll attach the same body through `setOnScrollChangeListener` instead and import `androidx.core.widget.NestedScrollView`.

The lambda needs an explicit cast to `NestedScrollView.OnScrollChangeListener`. The plain `View` overload takes a five-argument listener of the same shape, so without the cast the call is ambiguous. I'll name the view parameter `v2`, probably to avoid clashing with a `v` in the enclosing scope. The scroll coordinates go unused, and the body stays as it is. This listener may fire on every offset change, including programmatic scrolls, so the `firstScroll` guard is what keeps the timer start to one time. A test should check that the first scroll starts timing once and that later scrolls do not restart it.